Compositing a QR code onto a background image goes wrong when the background has no transparent area: the code goes on computing placement from whatever bounds come back. It should instead tell the user, via a toast, that no transparent area was found, and return the background unchanged. Separately, saving a bitmap to the gallery can leave the file stream open when writing fails, and it should not.

In the compositing method, `getTransparentBounds(imgBackGround)` returns a `Rect`, and the code then derives `bitmapWidth` and the rest directly from its right and left edges. When the image has no transparent pixels, that helper probably returns a rect whose `left` is -1. The sizes built from it are then meaningless or negative and can break the later bitmap work. I want to check `tempRect.left == -1` right after the call, show "未扫描到透明区域，无法合成！" through `Util_Toast.toast`, and return `imgBackGround` untouched. I still need to confirm in `getTransparentBounds` that -1 in `left` really is its not-found marker.

In the save routine, `fos.close()` only runs on the success path, so an exception during compress or flush leaks the stream. I'll declare `fos` outside the try, close it in a finally block, and null-check it since the constructor itself may throw. I'll also return from both catch blocks so a failed write no longer goes on to insert a broken file into the system gallery. A test should cover an opaque background returning the same bitmap, and a failed write skipping the gallery insert.